The Pro-for-free card content and several screen helpers (duplicate scan, large-media listing, cloud copy and move, the automatic-cleaning card) are private to their own files. Screens built elsewhere in the app can't reuse them without copying code. They should be shareable across the app with unchanged behaviour.

Today `ProForFreeContent` is private. It builds a padded column with the "Get Pro for free" heading and explanatory text, and it only reads `left`. Other screen code, like the new Duplicates screen that calls `duplicatesScan`, needs these pieces from outside their defining files. Copying them would drift, as the cloud list already shows: `CloudItemContent` repeats the premium gate and the pending-file launch that `CloudMoveButton` already has. So I widen `ProForFreeContent` to internal and treat the sibling helpers the same way. Internal is enough because all callers live in this module, and it keeps the helpers off any public surface. I also rejected moving the bodies into the new file, because the current files still use them.

The signature stays the same: `model`, the `showing` state and the `left` int state. Existing callers need nothing new, and the composable still only reads `left`. Beyond the other helper visibility changes, the cloud row now calls `CloudMoveButton`, so its now-unused `Screen` import goes. A test should check that the project compiles with callers outside the defining files, and that the card renders the same English and Korean text as before.